Toggling a word's mastered state from the word-learning screen needs supporting declarations that do not exist yet. The coroutine that handles the toggle relies on a toast message type, a record describing the mastery change, and a place to send notices. Without them, the feature cannot deliver feedback to the screen.

This file holds small contract types for events, such as QueryUpdate and DeleteResultMessage, which implements ToastContract for the batch-delete toast. MasteryToggleCoroutine probably expects three things to be resolvable here: a toast message type, a MasteryChange value carrying the book id (empty for the collected words), the word id and the new mastered flag, and a NotificationStore reachable from WordLearningViewModel. It also checks results against a bare Success name, which is unclear, so I add a typealias to ApiResult.Success instead of rewriting the coroutine. I'll define MessageEvent as a ToastContract, mirroring DeleteResultMessage.

For notificationStore, I use an extension property that wraps the view model's events flow and calls tryEmit, so notices reach what the screen collects without adding another channel. Because the getter builds a new object on every access, it holds no state of its own. tryEmit can drop an emission if the flow has no buffer room, so I still need to check the events flow's buffer settings. A test should confirm that a toggle emits both the MasteryChange and the MessageEvent on events.